The HUD sizing code scatters the density divisor 100 as a bare literal through its pixel calculations, here and in related views. It is hard to tell which 100s mean "density scale" and which mean something else. The divisor should have one named, shared meaning, with identical on-screen sizes.

In HUDBase the resize handler clamps the HUD width to at least 140 * mDensity / 100 pixels. The layout code sizes the scale icon as 55 * mDensity / 100, and the comment there calls it 55 dp. So mDensity is a percentage-style scale, and the 100 is its base. A subclass does the same when it lays out its stream buttons. Leaving that base as a literal invites someone to change one occurrence and not the others. It also muddles it with unrelated 100s, such as a progress maximum.

I'll use a shared density-base constant in the base class so subclasses like HudDebugService can use it too. Its value stays 100, so integer results come out the same: for example, mDensity 150 still gives a 75 px button. The order of operations stays as it is, multiply and then divide, so truncation is unchanged. Any other / 100 in these classes still needs a look to see whether it is really the density divisor. A test should pin the minimum width and the icon size at a couple of mDensity values.